The order model type is called Order3. The name says nothing about what the type is, and it shows up all over the public API: the repositories, the DAO, the facades, the observers and the closest-location helper. The task is to give it a clear, descriptive name everywhere, so that callers and maintainers can tell what they are working with.

The `closest` extension takes a List<Order3> and a Location. It walks the orders and returns the one whose site is nearest, or null when no site has a location. The logic is fine. The problem is only the type name Order3, which is opaque. I am renaming it to OrderEntity across the codebase, because it is the stored order record that the DAO reads and writes. I considered keeping Order3 and adding an alias, but that would leave two names for one concept. A straight rename is cleaner.

In this helper only the signature, the local `closest` variable and the loop variable change. The distance comparison and the null handling stay as they are. The rename also has to reach OrderDao, DriverSource, PushOrderRepository, OpenOrdersFilter, OrderStates.open, OrderFacade, OrdersFacade and LocationOrdersObserver, including their callback generics and casts. Any remaining references still need a look. Tests should confirm that `closest` still returns null for an empty list and for a list where no site has a location, and picks the nearest located site.